The vote screen's content code is hard to follow because the names it calls don't describe what they do. The loading check on the presenter reads too generically, the composable drawn inside the fixed-height loading box is called something that sounds like a separator, and the fallback panel with a message, an action label and a retry action is called an error message. I want these call sites to use names that match the state and content they represent, with no visible change on screen.

Right now the screen content lambda asks `presenter.isLoading()`. When that is true it builds a box whose modifier sets a height of 60 and emits `VoteScreenKt.divider(null, composer, 0, 1)` inside it. Otherwise it remembers a retry lambda and calls `VoteScreenKt.errorMessage` with the message, the action label, that lambda, `Modifier.Companion` and the flags 3072 and 0. The logic is fine. The names are the problem. "divider" says nothing about the content the loading box holds, "errorMessage" suggests a failure when this panel is probably the empty-state message, and `isLoading` is vague about what is loading. The same naming cleanup is going through other files (for example `DispatchTask4`, whose handles move to toolbar types with `onRelease` and `onClick`), so this file has to follow the renamed declarations or it won't compile.

I'm only renaming the three call targets to `isLoadingPage`, `voteMessage` and `emptyMessage`. The group keys, the argument order, the default and changed flags, and the remembered retry action all stay exactly as they are, so composition behaves the same. I still need to check that the renamed presenter method returns the same value the old one did, and that no other caller still uses the old composable names. A test should confirm that the loading branch and the message branch are chosen under the same presenter state as before, and that the retry action is still passed through and fires.